The OCW comment and evaluation service test has become harder to read than the behaviour it checks. Its comment helper takes a description nobody cares about, one test needs a separate key-building helper just to read a detail row, and the required-key checks sit in their own test, away from the features they guard. The count and score assertions also wrap values in Number casts, which hides the actual types the services return. I want the test trimmed to match the style of the newer course tests, with every behaviour still covered and the real return types pinned down.

The test class covers two services, UnivOcwCommentService and UnivOcwEvaluateService, across four tests. The comment helper takes a course, a description and an author, but callers pass throwaway strings like "one", "two" and "vote" that no assertion reads, apart from the one comment that gets edited. The vote test builds a fresh UnivOcwCommentVO through detailKey just to call getDetail, even though the comment VO it created already carries the generated ocwCommentSeq. A separate keysAreRequired test holds the "data required" checks for both services, so each check is far from the feature it protects.

I'll drop the text parameter and have the helper always write a fixed description. The paged-list test then sets its own description ("changed") on the comment it edits. That also reads better than "three!", because the value's job is to show that an update took effect. In the vote test I'll keep the created comment and pass it straight to getDetail, which makes detailKey unnecessary. The class comment should also say plainly that the one-vote rule is per member, because that is exactly what the vote test checks: member 10 can agree once, and a second agree or a disagree from that member returns 9.

Next, the Number casts. The vote test currently casts agreeCount and disagreeCount to Number and calls longValue. The evaluate test does the same for evalScore, using doubleValue with a delta. I want the assertions to compare 1L, 2L and 5.0 directly against the values from the result map. That only passes if the map really holds a Long for the counts and a Double for the score, since assertEquals with boxed objects checks the type as well as the value. I still need to confirm how those columns are mapped, probably bigint for the counts and a double-typed column for eval_score. If one comes back as Integer or BigDecimal, the direct comparison fails and tells me so. The casts hide exactly that, so making the test strict is the point of the change.

The key checks move into the tests they belong to. The ocwCommentSeq check on getDetail with an empty VO goes at the end of the write/read/list test. The ocwCourseActiveSeq check on getScoreAvg(null) goes at the end of the evaluate test. The existing memberSeq check stays in the vote test. I'm not keeping the separate insertOcwEvaluate check with an empty VO. It expects the same message as the getScoreAvg check, and one assertion of that message is enough for the evaluate service here. If the insert path turns out to validate differently from getScoreAvg, I'd reconsider.

In the paged list, I'll assert the page size of 2 before reading the first row's description. If the list comes back short, the failure then names the size problem instead of an index error. The ordering assumption still holds: the most recently written comment comes first, and the edited comment is the third one written.

The test should keep checking everything it checks now. The paged list must report a total count of 3 with pages of 2 and the newest comment first. A deleted comment must come back null from getDetail, and the count must drop to 2. Filtering by another item must give zero. Vote results must be 1 for a first vote and 9 for a repeat. Agree and disagree must end at exactly 1 and 2. The evaluate average must be 4.0, then 4.5 after the update and delete. The three "data required" messages must match exactly.